The tree-list adapter class used by the category and menu screens carries an odd "2" suffix in its name, with no unsuffixed counterpart it is meant to stand beside. The name is confusing to readers and callers. The class should carry a plain, unsuffixed name, and every screen that builds a tree list should keep working exactly as before.

In this activity, StoreCatListActivity imports TreeListAdapter2, holds it in the treeAdapter field, and builds it in a try block with the ListView, the activity, the empty roots list and an expand level of 0. It catches IllegalArgumentException and IllegalAccessException around that call. The class itself is the single BaseAdapter/OnItemClickListener that builds the tree from id/parentid records, so the suffix carries no meaning. I rename the class to TreeListAdapter rather than keep a wrapper or an alias, because a second name would only keep the confusion going.

The rename touches the class file and its constructor, and every caller. FooterMenuActivity and ArticleCategoryActivity refer to the class too, the latter by its fully qualified name, which is easy to miss in an import search. The doc comment in TreeNode names the adapter as well. The constructor signature and its declared exceptions stay the same, so the callers' catch blocks are left as they are. I still need to search the project for any leftover TreeListAdapter2 references, including in layouts or strings. A compile is the main check. A quick run of each tree screen, expanding and collapsing a node, should confirm nothing else changed.